When the text-selection floating menu is started over an activity, its host never records the action mode that was started. Dismissing the menu through the deferred finish path therefore cannot end it, and the session's close signal never fires. The host should own the started menu until it is finished, so that dismissal closes the session.

In TaskRunnable case 0, we start the action mode on selectionActionModeHost.view with a SelectionCallback wrapping the populator. The returned ActionMode is then only compared against selectionActionModeHost.actionMode through Checks.areEqual, and nothing is ever stored. So the host's actionMode field stays whatever it was, probably null. The code that later finishes the mode, DeferredRunnable case 0 on the host, probably reads that field, which would explain why finishing does nothing and the ActionModeSession is never closed. The fix is to assign the returned mode to the host field. The null branch stays as it is: if startActionMode returns null we still close the session right away. Once the assignment replaces the check, the Checks import is unused and goes too.

The existing test only covers a detached view. I'll add a case that sets up a real Activity through Robolectric and runs TaskRunnable case 0 over it. It asserts that onScreen.actionMode is non-null after the run. It then runs DeferredRunnable(0, onScreen) and checks that a coroutine suspended in menuSession.closeChannel.receive has completed, which pins the end-to-end close path.